When the cart screen is recreated, for example after a rotation or after the process is restored, it goes back to the cart list it was first opened with. Any list loaded by pull-to-refresh is lost. The recreated screen should show the most recently refreshed cart contents.

Right now `onCreate` reads `mCartQueryResults` from `getArguments()` on every creation. `onSaveInstanceState` only calls super. Pull-to-refresh replaces `mCartQueryResults` with the new result, but that result is never saved. On recreation the fragment goes back to the list that was passed to `newInstance`. The field's comment even describes this: the field is always reloaded from the arguments bundle.

One fix would be to write the refreshed list back into the arguments bundle. I'd rather not, because the arguments should stay what the fragment was created with. Instead I put the list into `outState` under the same `CART_QUERY_RESULTS` key. In `onCreate` I read from `savedInstanceState` when it is non-null and fall back to `getArguments()` otherwise. Reusing the key keeps the read to one line. The field may be null, which `putParcelableArrayList` accepts, and a null is read back as null. I'll update the comments to match. A test should refresh, recreate the fragment, and check that the refreshed list is shown and not the original one.